The comments on loadTeamRoster and at its call site say a player's ratings come from a "kit table". That is wrong: the ratings come from the player entries of the team that getPlayerEntries selects. Anyone reading these comments gets a false idea of where the ratings data lives. The comments should describe the real source.

The Javadoc for loadTeamRoster says ratings are unpacked "from the kit table", and the comment before the home-side call repeats that the kit table is chosen inside loadTeamRoster. The ratings source is really the player entries that getPlayerEntries picks, which means the entries of the chosen team. So both comments point the reader at the wrong kind of data. The rest of the Javadoc, about nameOffset advancing one entry per player, namesOnly, and FieldState.players[side][slot], seems accurate, and I'll keep it.

This is a comment-only fix with no behaviour change. I'll name getPlayerEntries in the Javadoc so readers can follow the real lookup. At the call site I'll say only that the team whose entries supply the ratings is chosen inside loadTeamRoster. I shouldn't rename anything or restructure the loading, because nothing is broken at runtime. The away-side call probably deserves a quick look for similar wording, but the fix itself needs no new tests.